When the user cancels or backs out of the system camera or gallery, the pending media-choose request is immediately answered with an empty list, so the caller treats it as finished. A cancel should instead leave that request pending, the same way a pending edit already is, so the user can still complete it.

Today `onActivityResult` treats any result other than `Activity.RESULT_OK` asymmetrically. If `chooseMediaCallback` is set, it calls it with an empty `ArrayList<MediaAsset>` and clears both `chooseMediaConfig` and `chooseMediaCallback`. The edit callback and `pendingIntent` are left alone. So one cancel ends the choose flow, and the caller cannot tell "user gave up" from "user backed out of one picker and may try another". I want a non-OK result to return early and touch nothing, so all callbacks and `pendingIntent` survive. The comment should say exactly that.

The risk is that a choose callback is now never answered if the user really abandons the flow. I need to check that other code, probably the action-sheet dismissal path or the start of a new request, resolves or replaces a stale `chooseMediaCallback`. That may be among the other changes. A test should send `RESULT_CANCELED` and assert the choose callback is not invoked and its config stays set. It should then send a later `RESULT_OK` and check that the assets reach that same original callback.